The names in the widget action-handling code no longer say what they do. The hook that decides whether a widget owns an action, the hook that handles it, and the check that compares an action's name all read like something else. The accessor for the numeric id carried in an action is named for events even though it is generic. Callers should get clear, consistent names, with no change in behaviour.

Today EventWidget overrides matchesAction and onAction, compares names with hasAction, and reads the event type for "AddEvent" through getEventTypeId. NursingWidget, PumpingWidget and SleepingWidget use the same hooks, and HandleEventActions uses the same accessor. The base classes define these names, so I rename them everywhere together: isOwnAction, handleAction, isAction, getExtraId. In the same pass, onUpgradeRequired becomes onProfileInactive, the EventWidgetProvider getters get names that match what they return, and HandleEventActions looks up profiles through the DataHub profile store instead of NotificationHelper.getProfile. I rename rather than add aliases, because two names for one hook would let an override miss the base call without any error. Every subclass and super call has to move in step. The remaining widgets, the base classes and IntentActions itself still need a check for leftover uses.

In EventWidget the flow stays exactly as it is. "EventClicked" with a negative "Id" extra falls through to the base handler without adding an event. "AddEvent" adds an event using the id from the action. Every path ends in super.handleAction. Tests should cover both: an "AddEvent" action, whether it comes through the widget or through HandleEventActions, records an event under the same profile and type id as before, and "EventClicked" with no valid id adds nothing.